When the SPF parser is fed malformed text, such as a record without the version token, an ip4 term with a hostname, or an include without a domain, parseRecord returns normally. It builds error nodes into the tree and never tells the caller. Callers then take a broken record as valid. Malformed input should make parseRecord fail with a RecognitionException, while well-formed records still parse as before.

Right now the generated rules catch RecognitionException, report it and recover, so parseRecord's own catch only puts an error node into retval.tree and returns. The parser already overrides match and recoverFromMismatchedSet so that mismatches propagate. However, errors that the sub-rules catch and recover from inside never reach parseRecord. Their only outlet is reportError. Rewriting every rule's catch to rethrow would be invasive and would fight the generated code. Instead I'll override reportError to keep the first RecognitionException in a field and drop the later ones, since those are usually cascades of the first. After the try/finally, parseRecord throws that field if it is set. Recovery still runs, so the tree is still built, but the caller gets the first real error.

The doc comment on parseRecord has to say it now throws. Tests should check that "-all" and "+all" set the deny and allow flags and that "~all" sets neither. They should also check that each malformed case named in the task throws RecognitionException. A bad character like "m@x" probably fails in the lexer with IllegalArgumentException, so that is worth pinning too.